The I/O and HTTP plumbing uses home-grown types such as Buffer2 and UrlParts, so it cannot interoperate with OkHttp and Okio. The sources, sinks and interceptors should work directly with OkHttp's URL type and Okio's buffer. That way the code can plug into a real OkHttp client and interceptor chain.

Right now TimedSource keeps its URL as a UrlParts and takes one in its constructor. Its read override accepts a Buffer2, matching the ByteSource interface. Everything that sits on this (EofSource, ExpectedLengthSource, ByteBufferSource, the sinks, the scraper) passes those private types around. That is why the logging interceptor cannot implement Interceptor and the scraper cannot call an OkHttpClient. I'll swap in okhttp3.HttpUrl and okio.Buffer at the type level rather than write adapters, because the call sites already use method names like newBuilder and skip that fit the library types. The body of read and the timeout wrapping stay as they are.

ByteSource's signature has to change together with every implementer. ByteBufferSource also imports java.nio.Buffer, and that simple name clashes with okio.Buffer, so it needs a look. Tests should check that reading through EofSource still returns -1 once exhausted, and that TimedSource still carries the URL it was given.